The album creation screen and a couple of related classes are full of bare numbers whose meaning lives only in comments: the screen mode passed in the intent (1 for create, 2 for edit), request codes 2, 12 and 27, a permission result compared against 0, a menu index of 0, and a title colour of -1 for white. They are hard to read, and they break silently if one side changes and the other does not. Replace them with meaningful names and keep the behaviour exactly as it is today.

Right now `AlbumCreateActivity` reads the "mode" extra with a default of 1 and branches on `mMode == 1` to decide between creating a new album and editing one at `currentPage`. `AlbumViewActivity` opens it for editing by putting 2 into the same extra. The editor launch uses request code 2, and a comment notes this equals `ACTION_REQUEST_FEATHER`. The camera launch uses 12, which a comment says equals `REQUEST_LOAD_PHOTOS_CAMERA`. `onActivityResult` checks for 27 and assumes that is the photo picker's code. The camera path compares `permissionCheck` to 0, and `mCurrentMenuItem` starts and is reset to 0. In `Album.setTitleView`, -1 is passed as the title colour.

The logic is correct, but each number only works because a comment explains it and because some other place happens to use the same value. The two activities share the mode contract with nothing tying them together. The picker's 27 is the most fragile, because the value really belongs to the picker's side. If that side ever changes, our result handling stops matching and the photos never show up.

I will use names that already exist where they exist. `ACTION_REQUEST_FEATHER` and `REQUEST_LOAD_PHOTOS_CAMERA` are fields of this activity, so the launches should pass them directly instead of repeating their values. `PackageManager.PERMISSION_GRANTED` and `Color.WHITE` are the platform's names for 0 and -1. The menu index of 0 should use the class's gallery selection constant. For the mode, I want shared constants in `Constants` for create and edit, used by both the reader and `AlbumViewActivity`. For the picker, the check should use the request code from `Define` alongside `Define.INTENT_PATH`, so the code and the result key come from the same place. I could add private copies of these values in each activity, but that would just duplicate the numbers the change is meant to remove.

The main risk is a value drifting. The create constant has to stay 1 and edit has to stay 2, because any other place that starts this activity with a literal mode must still get the same meaning. The picker constant has to be the code the picker actually launches with, which the old check took to be 27. The gallery selection constant has to be 0, matching the previous initial value and the reset in `onPostExecute`. I still need to check where the picker is started, and confirm it uses the same `Define` code so the sending and receiving sides match. I also need to look for any other places that start this activity with a literal mode.

Some things stay as they are. The 123 request code in `AlbumViewActivity` is documented as pairing with its own `onActivityResult`, so I will leave it for now. Adding `import android.graphics.Color` to `Album` is needed for `Color.WHITE`. The comments that only translated numbers should become shorter comments that explain intent.

For testing, I want to check a few behaviours. Launching without a mode should show the creation dialog and hide the page. Launching with the edit constant should load the album at `currentPage`. A picker result with `RESULT_OK` should make the page visible. The editor and camera results should still reach their branches. Assertions that the mode constants equal 1 and 2, and that the gallery selection constant equals 0, would catch accidental renumbering.